The training-program editor has redundant code: one branch hides the same layout twice, and the save loop reads the row id through two identical branches. It makes the code harder to read and review. Please tidy it up without changing what it does.

In the editor, when `PHASE_OR_WEEK == SECTION_PHASE`, `info2LL.setVisibility(View.GONE)` is called twice in a row. The second call has no effect, so I drop it. In the save loop, `_id` is declared and then set inside an if/else on `PHASE_OR_WEEK`. Both arms do exactly the same thing: `c.getInt(c.getColumnIndex("_id"))`. The branch suggests phases and weeks once read different columns, but they do not now. I merge it into one declaration with the read. I am not inventing a per-section column, because nothing in the code calls for one. The call to `deleteIfNotPresent(_id)` and the rest of the loop stay as they are, and the cursor is read the same way, so the behaviour does not change.

This is part of a wider pass on the same kind of noise. In the adapter, the redundant `(View)` cast on `findViewById` goes. In the other fragment, a `menu.findItem` call whose result is discarded goes, and the temporary `count` is folded into `sessionsCount`. No new test is needed. Existing behaviour, such as phase mode hiding `info2LL` and rows missing from `myData` being deleted, should still pass.